The shared accessors in AppUtils still hand out the old store singletons (warehouse, zone, shelf, upload, task, schedule, session, item, user and many more) from the `store` package. Screens now work against the query, table and loader classes in the `app.inventory3` package, so the cached instances and lazy getters that callers reach for no longer match the data layer they use. The companion needs to expose lazily created, cached instances of those newer types instead. Java callers and tests also need a way to install or clear a few of them directly.

Right now the AppUtils companion object keeps a long list of nullable `@JvmField` vars, one per store type from `store.*` (accountStore through shelfStore, plus `dataListener` and a second `secondaryDocumentStore`). Scattered through the companion are `@JvmStatic` getters like `getWarehouseStore`, `getZoneStore`, `getShelfStore` and `getSessionStore`. Each checks its field for null, builds a new instance with the no-arg constructor, stores it, and returns it with `!!`. That lazy-singleton shape is fine. The trouble is what it caches: the app has moved to the query and table classes in `app.inventory3`, and these getters still return the old stores.

My plan is to keep the same pattern but point it at the new types. I'll swap the import from `store.*` to `app.inventory3.*`, replace the field block with fields for the new classes, and rewrite each existing getter in place for a new type. For example, `getWarehouseStore` becomes `getWarehouseQuery`, `getZoneStore` becomes `getCustomerQuery`, and `getShelfStore` becomes `getContainerQuery`. Reusing the getter slots keeps their spots in the file and avoids a second pass through the helper code between them. A single registry or service-locator map would shorten the companion, but every Java caller would then need a cast. I'd rather keep the explicit typed getters, which match how the rest of the file is written.

A few of the new types don't follow the no-arg pattern. `FlyerListLoader` and `SizedQuery5` are built with the argument 2. I'm passing it as the existing construction expects, but I don't know what it means, so I should confirm it against those classes. The getter for `flyerTypesQuery` is named `getFlyerTypeQuery`, singular, while the field is plural. Several fields also share a type: `returnsQuery` and `creditDbInstance` are both `ReturnsQuery`, `messageTypeQuery` and `classificationsQuery` are both `MessageTypeQuery`, and there are `itemModeQuery` and `sharedItemModeQuery`, `modeTable` and `sharedModeTable`, and `itemsNotInLocation` and `itemsNotInLocationQuery`. Those separate fields mean separate instances unless something assigns them together, so I need to check what callers expect from each.

For the types that tests or Java code need to swap out, I'm adding explicit `@JvmStatic` setters, such as `setPickupItemTable`, `setContainerQuery`, `setReturnsQuery` and `setItemModeQuery`. `@JvmField` creates no accessor methods, so these static functions won't clash on the JVM with the field or with the hand-written getters. Passing null to a setter clears the cache, and the next getter call builds a fresh instance. That is the main edge case: a null assignment has to fall back to lazy creation, never surface as a null. The `!!` after the null check covers this only as long as nothing reassigns the field from another thread between the check and the return. That race existed before too, and I'm leaving it as it is.

Anything else that still calls the removed getters or reads the removed fields will stop compiling. That includes `getItemStore`, `getUserStore`, `getNotificationStore`, `getMessageStore`, `getBuyerStore`, `getSizeStore`, `getInvoiceStore`, `getImageStore`, `getDataListener` and direct uses of `AppUtils.itemStore` and its siblings. Those call sites have to move to the new accessors. I'll need to search the project for each old name, Java and Kotlin alike, since the fields were `@JvmField` and Java code probably touches them directly.

A test should check three things. Each getter returns the same instance on repeated calls. A setter replaces the cached instance, so the next getter call returns exactly the value that was set. After setting null, the getter returns a new non-null instance. It's also worth checking that `getFlyerListLoader` and `getFlyerTypeQuery` build their objects with the argument 2, so that value can't change unnoticed.